String resources in the app are referenced through several unrelated holder classes. The subscription card uses StringResources, while other screens use AppStrings, Strings, StringIds and StringRes. Intrinsics is also imported from an app package instead of the Kotlin runtime's own class. Because of this, the same labels, such as delete and cancel, are looked up in different places, and nobody can tell which holder is authoritative. I want every screen, the subscription card included, to read its strings from the single Eltero string resource class and to use the standard Kotlin Intrinsics. What users see should stay exactly the same.

The subscription card is a Function3 lambda. It renders one of two branches depending on whether a subscription is active, and a view-subscription button follows both branches. Every visible string goes through if_.a_2.w0 with a key taken from app.eltero.res.StringResources. Those keys are image_subscription_activated, subscription_is_active_until_title, automatic_renewal_text, image_subscription_not_activated, subscription_not_active_title and view_subscription_button_text. The file also imports Intrinsics from app.books.ui3, which is an odd home for a null-check helper.

The underlying problem is fragmentation. Across the UI there are parallel string holders: StringResources, AppStrings, Strings, StringIds and StringRes. Keys such as delete show up in more than one of them, and cancel appears as cancel in one and cancel_action in another. Each screen depends on whichever holder it happened to pick, so renaming or translating a string means hunting through several classes. I am consolidating onto one holder, ElteroStrings, in the same app.eltero.res package. In this file that means swapping the import and pointing each w0 call at ElteroStrings. The key names stay the same, so the resource lookups should resolve to the same text. I should still check that ElteroStrings actually declares every one of these six keys under the same names, so nothing silently maps to a different string. The same applies to the other screens being moved over, for example cancel_action, delete and the chapter-time format keys.

Another option would be to keep StringResources and make it a thin alias of ElteroStrings. That would leave two names for the same thing, which is the confusion I am trying to remove. Doing a straight reference swap at each call site is mechanical, easy to review, and leaves no indirection behind. Intrinsics follows the same reasoning. The standard kotlin.jvm.internal.Intrinsics exists and is what Kotlin-emitted checks expect. Pointing at it lets the app-local copy eventually go away, and every file touched should make the same swap so the two don't coexist.

Nothing about control flow changes here. The active and inactive branches, the group keys passed to b0, the r(false)/r(true) calls that close groups and nodes, the colours, the text styles and the 65530 and 392/120 default masks all stay as they are. The button still sits below both branches. The only risk is at compile or resource-resolution time: a missing key in ElteroStrings, or an unused import left after the swap. I am also removing the stray blank line left in the import block.

Beyond this file, the other screens need the same treatment: the book screens, the dialog button content, the text button lambda, the empty reading content, and anything else still importing one of the old holders or app.books.ui3.Intrinsics. Some of those files may end up with ElteroStrings imported more than once where several old imports collapse into it. That is legal Java, but it deserves a cleanup pass. Once nothing references the old holders, they can be deleted, and I need to search the whole project to confirm that.

For testing, a Compose UI test of the subscription card should pin down the rendered text in both states. In the active state, the activated image's content description, the "active until" title and the automatic renewal text should appear. In the inactive state, the not-activated image description and the "not active" title should appear. In both states, the view-subscription button label should be present and clicking it should invoke onViewSubscription. Comparing those strings against the expected resource values catches any key that resolves differently after the move.